AppLovin ads for an ad type load only when the network is "applovin". A placement configured to interleave AdMob with AppLovin therefore never has AppLovin inventory ready. AppLovin ads for that type should also load whenever any placement of that type interleaves them.

Today checkNeedLoadAdsApplovin ignores typeAds and returns true only when network equals "applovin". The interleaving setting, ratio_interleaved, lives on the per-placement configs. So an AdMob-primary setup with a nonzero interleave ratio never asks for AppLovin loading, and the interleaved slots have nothing to show. The decision has to look at the configs for that type as well as the network. I check whether any entry in configs(typeAds) has a nonzero ratio_interleaved.

I use any rather than a single config(tag, ...) lookup. This function has no tag, and loading serves the whole type, so one interleaving placement is enough. The signature stays the same, so callers need no change, though it is probably worth checking where the result gates SDK initialization. Tests should cover these cases: network "applovin" returns true whatever the configs say; an AdMob network with all ratios zero, or an empty config list, returns false; and one nonzero ratio among several configs returns true.